Two problems show up in the "my courseware" list screen. First, when a PPT is opened on the PC, the progress dialog shows the "正在加载幻灯片" percentage. The countdown tick then overwrites it with the "please open with powerpnt (Ns)" prompt, so the message flickers between the two. Once loading progress starts arriving, the loading message should stay. Second, scrolling to the bottom can fire several page requests at once. It also keeps requesting after the last page has been reached. That produces duplicate or pointless loads. Paging should start only one request at a time, and stop when no more data exists.

The open-PPT flow starts a CountDownTimer whose onTick rewrites progressDialog's message every tick with the "请在电脑端用powerpnt打开PPT(Ns)" text. Separately, the OpenPptListener's onOpenProgress sets the message to "正在加载幻灯片，请稍后 X%" and updates the progress bar, guarded only by isCountDownTimerFinish. Both write the same dialog and nothing tells onTick that loading has begun. So after progress arrives, the next tick replaces the percentage with the countdown prompt, and the two messages alternate. I could cancel the timer on the first progress callback. But the timer's onFinish probably still matters as a timeout path, and I'd rather not change its semantics. The lighter fix is a boolean, isSlideLoading. It is set in onOpenProgress, and onTick checks it before writing the countdown text. It has to be reset to false where the timer is restarted, next to the isCountDownTimerFinish reset. Otherwise a second open attempt would never show the countdown prompt.

The paging problem is in the RecyclerView scroll listener. When the scroll state goes idle and the last visible item is the last adapter item, it calls loadMoreData whenever getItemCount() >= PAGE_SIZE. Nothing remembers that a request is in flight. Two idle events at the bottom before the response arrives each call getMaterialList. There is also no notion of "end of data". Once every item is loaded, each scroll to the bottom still fires another request for a page that comes back empty or short.

I'll add two fields. The first, mIsLoadingMore, is set true in loadMoreData and cleared at the top of both the success and fail callbacks of the HomeworkHttpHandler request. Clearing it in fail matters: a network error would otherwise lock paging permanently. The second, mHasMore, starts true and is recomputed in success as listModel.getData().size() >= PAGE_SIZE. A full page means there may be more, and a short page means we're done. Comparing against listModel.getTotal() would also work. The page-size check is simpler, though, and doesn't depend on the server's total being accurate. Its known weakness: if the total is an exact multiple of PAGE_SIZE, one extra request returns an empty page, and that request then sets mHasMore false. That's acceptable. The scroll condition then becomes the existing item-count check plus !mIsLoadingMore and mHasMore.

Edge cases. Pull-to-refresh and the initial load also go through getMaterialList, probably with mCurrentPage reset to 1. Since success recomputes mHasMore, a refresh after reaching the end re-enables paging as long as the first page is full. I still need to check that the refresh path resets mCurrentPage, and that nothing else calls loadMoreData expecting to bypass the guard. If success throws before the flag is cleared, paging would stick. Clearing the flag as the first statement avoids that.

Tests should pin down the following. Once onOpenProgress has fired, later onTick calls leave the loading message untouched. A fresh open resets the flag so the countdown text shows again. Two bottom-idle scroll events before a response trigger exactly one request. A short page stops further requests. A failed request allows a retry on the next scroll.